The sync schedule options screen and its model describe the link's destination as a "client certificate screen". That destination is really the options save step, which writes the schedule to the config. The misleading name and comments make it easy to misread what the link does. The naming and documentation should say plainly that the link saves and routes to the save step, with no change in behaviour.

Today `SyncScheduleOptionsView` shows `certificateLink` only when `model.certificateTarget` is non-null. `saveSettings` writes every field, including roaming, to `model.schedule`, then always calls `navigator.handleRoute( model.certificateTarget )`. In `OptionsSubController` that target is built as a `RouteRequest` on `optionsDestination` with `RouteAction.saveAction`. So nothing about certificates happens there; it is the save step. The field name and the comments on the field, the link, `onButtonClicked` and `saveSettings` all claim otherwise.

I'll rename the model field to `saveTarget` and update its doc comment to say it writes the schedule to the config. I'll change the controller assignment and the view's null check and route call to match, and fix the comments to say "save step". I'm leaving the `certificateLink` member name and its label text (`Translations.getString( 378 )`) alone, because touching the UI is out of scope. The label may deserve a separate look. Since the field is public, any other code reading `certificateTarget` would fail to compile, so a project-wide search is needed. A test should pin down that the link appears only when `saveTarget` is set, and that clicking it saves the fields and routes to the save action.